The picklist screen tests check that tapping the increase button saves a new picked count. Two parts of the screen have no coverage at all. The first is the quantity dialog, which should accept only a value from zero up to the ordered amount. When the value is out of range it should show an error and keep Save disabled. The second is the scanner, which should accept a code typed by hand and add the matching line, confirming with a message. Without tests, a regression in either flow would go unnoticed, so both need coverage in the host-run UI tests.

The existing tests in PicklistScreenTest open an order through openOrder and act through content descriptions built from string resources, such as picklist_increase and picklist_edit_qty. They then wait for text with waitForText. I want two more tests in the same style. The first opens order 10502 and brings up the quantity dialog from the line whose edit description reads "0" of "1 PCS". It waits for picklist_qty_title, then types into the field labelled picklist_qty_label. The field probably already holds "0", so typing "2" probably yields "02", which is above the ordered 1. The test should then find picklist_qty_invalid on screen and the action_save button disabled, which needs assertIsNotEnabled.

Dialogs with a text field are awkward in the host runner. As I understand it, the dialog freezes unless the screen is defined by both width and height, so I pin both tests to the qualifier "xlarge-port" and leave a short comment explaining why. For opening the dialog I call performSemanticsAction with SemanticsActions.OnClick rather than performClick. This fires the click without relying on touch injection landing inside the row's bounds under these conditions. The scanner entry point is text that sits inside a merged button, so I look it up with useUnmergedTree.

The scanner screen may show scan_hint both as a placeholder and elsewhere. To hit the editable field specifically, I match hasSetTextAction together with hasText(scan_hint). I type "205005" and submit through performImeAction, since that is how a user confirms a typed code. The test should then wait for scan_added_full naming "Table lamp, walnut base" with counts "1" and "1 PCS". This pins down that the code resolves to the right line and that the picked quantity goes up by one. Whether the fixture data really maps 205005 to that lamp on order 10502 still needs a check.